The app keeps its own activity-stack helper, app.net.ActivityStack, alongside the blankj utilcode library, which already offers the same features. The project should rely on the library's activity utilities everywhere instead. After a password is set or changed, the user must still land on the login shell, and no other screens should be left behind it.

In SettingPasswordPresenter, both success callbacks do the same three things. They hide the loading state, show the "operation is successful" toast, and call ActivityStack.startAndClearStack(ShellLoginA.class). That call starts the login shell and clears everything else, so the user signs in again with the new password. The project is moving every call site from the homegrown ActivityStack to com.blankj.utilcode.util.ActivityUtils. Other classes map directly: open and startActivity become startActivity, finishAll becomes finishAllActivities, getActivities becomes getActivityList.

ActivityUtils has no single start-and-clear call, so I pair startActivity(ShellLoginA.class) with finishOtherActivities(ShellLoginA.class). I avoid finishAllActivities here because it could also close the login screen I just launched. Ordering matters: the start has to come first. ActivityUtils probably tracks the new activity only once it is created, so it may not be listed yet when finishOtherActivities runs. A test should confirm that after either success path only ShellLoginA remains and the settings screens are gone. The import swap and any leftover ActivityStack users elsewhere still need a look.